When the log file upload fails, the uploader carries on with an empty file URL and still posts the metadata record. The result is a record pointing at nothing, and nobody learns the upload failed. A failed upload should stop the process and report the error.

Right now `upload` builds the multipart request and maps the response to `getData().url`. In `onErrorReturn` it turns any failure into an empty string. The `HttpException` check inside that handler has an empty body, so every error ends the same way. `blockingGet` then hands back `""`, which goes into the map under `fileUrl`, and the metadata post runs with it. I want the failure to come out of `blockingGet` instead.

The smallest change is to throw from the existing `onErrorReturn` handler, wrapping the throwable in a `RuntimeException`, and update the comment to match. I could drop the operator, or check for an empty URL before building the map. Throwing keeps the current structure, and it does not mistake a real empty URL for a failure. One caveat: RxJava probably wraps the error thrown from that handler together with the original, so callers should not expect the bare cause. The whole body also sits inside a `try`. I still need to check that its catch does not swallow the error again, because otherwise the caller never sees it.

A test should cover both paths. When the upload fails, the metadata post must not run and `upload` must surface an exception. When it succeeds, the returned URL must reach `fileUrl`.